The impersonate-user task still goes through the old ServiceProvider lookup and reads success from a rawResponse wrapper, while the other settings/impersonation code now uses ApiClients. It should follow the same service path and response-check style, so impersonation keeps working consistently.

Right now impersonateUserTask builds a PostImpersonateUser carrying the selected user's email. It gets the service through ServiceProvider.getService(0, activity) and posts to postGetPimpCookieImpersonateUsers. It then checks storeApi.rawResponse.isSuccessful() before starting the FirebaseMessaging follow-up with a CompleteListener. The sibling code already calls ApiClients.getOrCreateService(0, ...), and it is also moving from rawResponse.isSuccessful() to calling isSuccessful() on the result directly, so this function is the odd one out. I'll switch to ApiClients.getOrCreateService(0, activity) and call isSuccessful() on the returned response, matching the loader and continuation rather than keeping a separate lookup path.

The behaviour has to stay the same. The follow-up runs only on success, and a failed response still ends silently. I should check that no other callers still depend on ServiceProvider or on the rawResponse wrapper for this endpoint. A test should confirm that a successful post triggers the messaging call and an unsuccessful one does not.